The settings reset sheet lets me start a new program or reset my rating, but it has no way to clear my achievements. I want a reset for achievements alone that asks me to confirm first and then removes them on this device and on the server. My program progress should stay as it is.

Today SettingsSheetContent offers "Start a new program", "Reset Rating" and Cancel. Reset Rating works by switching the sheet to a second view through a remembered flag and then returning early. I plan to reuse that pattern. A new showAchievementReset state will show a confirmation with the irreversible-action text, a "Reset achievements" button that launches achievementManager.resetAllAchievements() in viewModelScope and closes the sheet, and Cancel. I am not adding a separate dialog. Keeping it inside the sheet matches the rating flow and gives one consistent path. I need to check that resetAllAchievements actually deletes the server rows as well as the local achievementRecords, and whether it also clears task records, since the confirmation text only talks about achievements.

The test should cover the full path end to end. It seeds an achievement row in Supabase and in manager.achievementRecords. It then taps "Reset All Progress", then "Reset achievements" twice with scroll off, because the button label is the same before and after confirming. Finally it waits until both the local list and the server rows for that user are empty.